The wall-village test checks that founding a village at the brain node brings exactly seven founding villagers and four guards nearby. Its founding-villager count goes through a shared helper and is not tied clearly to the box the guard check uses. I want the count taken straight from the world around the node, and the door-facing check to say why the doors face the node.

Today the test sets up the node at 1000 -60 1000 and ticks 41. It then takes `villagers(gp.m_122646_(), 20)` as a list and filters it by the `FoundingManager.NBT_FOUNDING` persistent flag. The guard assertion on the next line asks the overworld directly with `m_6443_` over an `AABB` around the node, inflated by 6. So the two counts pick their entities in different ways. Whatever `villagers` selects, such as its shape, level or filtering, is one more thing between the assertion and the world. I'll check how it behaves before relying on it. The simpler fix is to ask the overworld for `Villager.class` in a box inflated by 20, with the founding flag as the predicate, and assert the result's `size()` is 7. That matches the guard query in style, and the count depends only on the box and the flag.

The door loop stays as it is. It still checks lower door halves and wants each door's facing to have a positive dot product toward the node, with at least four doors. I'm only adding a note that the settlers' TNT faced the node, which is why the doors are expected to face inward. The test should keep pinning exactly seven flagged villagers, four guards within 6, no plan before founding time, and inward-facing doors.